In the province/city picker list, the selected-item highlight appears in the wrong place. In province mode it marks any province whose name matches the chosen city, and in city mode nothing is marked. Each mode should highlight its own current selection, so users can see what they picked.

In getView, the adapter colours the name with btn_yellow_default and shows statusView only when selectedCity is set, showingCities is false, and the city's name equals the row's name. So the highlight appears only in the province list, it compares against the city rather than the province, and the city list never shows a checkmark. selectedProvince is never read here, which is the root of the bug. I will pick the reference item by mode: selectedCity when showingCities is true, otherwise selectedProvince. Then I apply the same null check and name comparison.

Because views are recycled, the existing else branch that resets the colour and visibility must still run for non-matching rows. I am keeping name equality instead of comparing objects, since the items are probably rebuilt per list.

A test should cover four cases. In province mode, only the selected province is marked. In city mode, only the selected city is marked. A null selection in either mode marks nothing. A city that shares its name with a province no longer marks that province.